Some methods hold a value in a local variable only to return it or pass it on one line later. In the primary meter field lookup, for example, the stream result is stored and then returned. I want these pointless temporaries gone, keeping behaviour the same, so the code reads more directly.

In PrimaryMeterInfo, the lookup builds an Optional<MBusDataField> from a stream over dataFields. The stream keeps only quantity fields with zero exponent, zero value length and no description extensions, then applies volumeMatcher.or(energyMatcher) and calls findFirst. The result goes into a local named volumeField, which is returned immediately. That name is also misleading: the comment says the match may be energy as well as volume. Returning the stream expression directly removes both the extra line and the wrong name. The filters, their order and findFirst stay as they are, so the result is the same, including an empty Optional when no field matches.

The same cleanup applies in InterpreterServices.readDayCounterByte, where dt is declared, assigned EnumDataType.QUANTITY and passed to setDataType. I can pass the constant directly. Both edits only reshape the code. The existing tests for primary field selection and day-counter parsing should still pass. A test should check that an energy field can be returned and that QUANTITY with Units.DAY is still set.